The flow preference row has fallen out of step with the code around it. The base preference, the render flow model, the globals context and the string helpers now have different shapes, so this row no longer fits them. I want it brought in line with the current APIs: the title should show the flow's name, the summary should read "triggers => actions" (or the disabled label when the flow is not valid), and the globals sent to the flow editor should still be a JSON object keyed by each variable's key. Without this, the flow settings list cannot be used.

Today FlowPreference overrides displayValue and moduleSectionType as protected properties. It treats key as nullable with key!!, sets its title through setTitle2(flow.title), and decides on the disabled label from flow.animated. It calls nullIfEmpty as a property. When opening the editor, it walks kContext.globalsContext?.globalVars with forEachIndexed and passes each index into gv.toJson(i). The sibling preferences are moving the same way: FolderPreference now overrides getDisplayValue() as a function, and GlobalVarItem calls setTitle. So the cause is API drift in the base class and models, not a logic bug inside this row.

I will follow the same pattern FolderPreference uses. That means overriding getDisplayValue() and getModuleSectionType() as functions and dropping the non-null assertion on key. I will switch to setTitle(flow.name) and call nullIfEmpty() as a function. I could keep a local shim that maps the old names, but that only hides the drift. Matching what the other preferences already call keeps the hierarchy consistent. For the summary, the condition becomes flow.isValid(). That changes the meaning slightly: the disabled label now appears for an invalid flow, not for a non-animated one. I need to confirm isValid() is the intended replacement before relying on it.

For globals, I read kContext.globals instead of globalsContext, iterate with forEach, and call gv.toJson() with no index. The comment about passing the index in goes too. When globals are absent, the object stays empty and "{}" is still sent, because the null-safe chain is unchanged. The module-id argument stays as it is. The receiving editor probably never depended on the index, but that still needs a look, since some global may have read its position from that JSON.

Other call sites that relied on setTitle2, the old globals accessor, or the indexed toJson probably need the same updates. A test should pin down three things. First, the title equals the flow's name. Second, an invalid flow shows the disabled label, and a valid one with no triggers or no actions shows the none label on that side of " => ". Third, the globals argument is a JSON object keyed by each global's key, and it is "{}" when there is no globals context.